The test that the home screen's Volunteer tile checks out a long-open shift, and opens a recent one, is skipped as a whole before 04:00 local time. Only the first half depends on the time of day: a check-in at 00:00:00 cannot be four hours old before 04:00. The second half, where a shift checked in just now should open the shift instead of checking out, could run at any hour but is lost whenever the suite runs early in the morning. That half should always run, and only the check-out part should depend on the hour.

Right now `aShiftOpenForFourHoursIsCheckedOutFromTheHomeTile` starts with an `assumeTrue` on `LocalTime.now().getHour() >= 4`. When that fails, the whole test is reported as skipped. The reason for the guard is real: FragmentHome compares times of day, so before 04:00 no time earlier today is four hours back, and the stored 00:00:00 check-in would not trigger the automatic check-out. The second half uses no fixed time, though. It stores the current time with `checkedIn`, taps the tile, and expects the shift to open. That works at any hour, yet the assumption throws it away too.

I'll drop the assumption and put only the check-out block inside an `if` on the same hour condition. The block takes in `checkedIn(id, "00:00:00")`, the tile tap, the wait for `checkIn` to become "no", the check that `volunteer_endtime` equals the stored check-in time, and `closeHome()` with `home = null`. The row is created before the `if`, so `id` is there for both halves. The `org.junit.Assume` import then goes unused and goes away. I'll add a short comment on why the branch exists, and reword the Javadoc so it says the 04:00 limit applies only to the check-out half.

One edge case: at 04:00 or later the second half runs after `closeHome()` and `home = null`. Before 04:00 it runs on a fresh home, since no home was opened yet. Either way `tile("Volunteer")` has to open the home itself, and it probably does, because it already does so after the reset. Before 04:00 the test only checks that a recent check-in opens the shift. That is the intended trade-off, since skipping everything checks nothing.